The body-composition result type exposes its values through opaque accessors named after letters (N, P, S, T, M, Q), and other callers use yet another naming scheme for the same values. Nobody reading the scale parsing code can tell which number is body fat and which is bone mass. The accessors should be unified under descriptive names, and every caller, including this parser, should use them.

Right now this parser builds a record from a `MetricSet` called `measures`. It copies six values through `getMetricN`, `getMetricP`, `getMetricS`, `getMetricT`, `getMetricM` and `getMetricQ`, and clamps each one to its own range: 0–75, 0–80, 0–100, 0–10, 0–150 and 0–5000. The letters say nothing about what each value means. Another device class already reads the same object through `getMuscleRate`, `getWaterRate`, `getBmr` and `getMuscleMass`, so the type effectively has two vocabularies. I am settling on a single set of meaningful accessors: `getBodyFat`, `getMuscle`, `getWaterPercent`, `getBoneMass`, `getLeanMass` and `getCalories`. Every caller has to switch together, or the build breaks on whichever old name gets dropped.

The mapping has to stay one-to-one. N is body fat, P is muscle, S is water percent, T is bone mass, M is lean mass and Q is calories. The record setters (`setMetricN` and the rest), the clamp bounds and `setResistance` stay as they are, so stored values should be unchanged. The device classes that construct `MetricSet` themselves need the same edit. A test should feed a known `MetricSet` into the parser. It should then check that each record field equals the matching accessor's value after clamping, for example that a computed 82 for N is stored as 75 and a negative value as 0.